The login facade that other modules use only says whether a member is logged in and returns the user model. It cannot tell that a non-member is logged in. It cannot update the status, the user or the session values the login pages keep. After a registration it cannot record the new account so the login page offers it. Callers also have no callback or result types for unbinding a Qunar account or for WeChat authorisation. Please widen the facade so these flows work through it. Registration must not store the password.

Today this facade has two thin pass-throughs to LoginManager, isMemberLogin and getUserModel, plus the Qunar bind callback and its response type. LoginManager now keeps its state in preferences. It tracks three statuses, where 0 is logged out, 1 is member and 2 is non-member. It also offers user-model updates and a keyed session store. The facade has not caught up. The new Qunar unbind sender already expects a CtripLoginManager.QunaerUnBindCallback. The WeChat flow needs somewhere to deliver the user-info JSON and a third-party result that carries an access string or a failure message.

I keep each added method a delegation to LoginManager so there is only one owner of the state. Callers could reach into LoginManager directly, but the existing pattern here is that outside code goes through the facade. I add isNonMemberLogin, updateUserModel, updateLoginStatus, updateLoginSession and getLoginSessionForKey, and I restate the status codes in a comment. loginSuccess(userID, password) is the post-registration hook. It writes the user ID under both "USER_ACCOUNT_NAME" and "USER_ID" and deliberately ignores the password. It keeps the password parameter so registration callers have the signature they expect.

For tests, setting status 2 should make isNonMemberLogin true and isMemberLogin false. updateUserModel followed by getUserModel should return the same user. After loginSuccess, getLoginSessionForKey("USER_ACCOUNT_NAME") and getLoginSessionForKey("USER_ID") should both return the ID, and no stored value should contain the password. Callers of the unbind sender and the WeChat flow still need a look to confirm they compile against these types.